The game page tests for the prize wheel and the crossword only check the exception type when a page fails to open. A matching exception raised somewhere else would still pass them. They should also confirm that each failure comes from the expected place in the code.

Today thePrizeWheelStopsAtTheHiddenWindowServiceName only asserts that opening PwheelFragment throws a NullPointerException. theCrosswordStopsAtTheHiddenDictionaryName only asserts an IllegalArgumentException from CrosswordFragment. Their comments describe specific stopping points: the grid spacing's window-service lookup, and the dictionary's file name. The assertions never pin those points down, so a regression that throws the same type earlier or elsewhere would go unnoticed.

I'll keep the exception returned by assertThrows and check its stack trace. For the wheel, the trace should contain frames for AppUtils.getScreenWidth and for the GridSpacingDecoration constructor (`<init>`). For the crossword, it should contain DictionaryLoader.initialize. I match on class name strings plus method name rather than on messages, because NPE and argument messages are unstable. This approach matches how the other test suites are being tightened in the same change. The file needs assertTrue imported, unless it already imports it. I should also check that those class names are the runtime names seen in the trace.